The Me screen fragment, like its sibling fragments, overrides and calls Fragment members under short, unclear names (R, X, h0, l(), e()) that do not match the AndroidX Fragment API. Its setup, hidden-state refresh and navigation code therefore cannot be trusted to compile or to run at the right lifecycle points. Logging out should also reliably clear the task and land on the login screen. Tapping the About entry should clear its red dot for good. The fragment needs to work against the standard Fragment API so the Me tab behaves correctly.

Right now MeFragment overrides methods called R(Bundle), X(Bundle) and h0(boolean), and gets its context through l() and its activity through e(). None of these is a name that androidx.fragment.app.Fragment exposes, so the @Override annotations either fail to compile or, if something happens to resolve, tie into the wrong hooks. The R body does all the real setup: it creates DialogUtil, calls showAccountInfo, and wires the click listeners for account money, the e-bill, messages, the guide, settings, About, account info and logout. If the framework never calls that method, none of the Me tab works. The same applies to h0, which is meant to refresh the profile, the unread dot and the About dot when the fragment is shown again.

The cause is plain. The code uses names that are not the lifecycle and accessor names of the Fragment class it extends. R's body is setup that runs once the host activity exists, so it belongs in onActivityCreated. X only calls super, so it is onCreate. h0 takes the hidden flag, so it is onHiddenChanged. l() is used wherever a Context is needed, for Intents and for LoadingDialogManager.showLoading, so it becomes getContext(). e() builds the logout Intent, so it becomes getActivity(). I am mapping each one by how its body uses it and keeping the bodies as they are. That way the behaviour the comments describe stays intact, for example that the hidden-change refresh depends on binding being set.

I could instead move the setup into onViewCreated, since onActivityCreated is deprecated in newer AndroidX. But the sibling fragments, HomeFragment and RegistDetailFragment, are being mapped to onActivityCreated in the same pass. Keeping one consistent mapping across all of them makes this a rename, not a lifecycle redesign, and keeps the risk small. Moving to onViewCreated can happen as its own change later.

Two fixes go beyond renaming. In the logout handler the Intent to LoginActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack survives logout. I will combine the two flags. In the About listener the comment says the click should store the "clicked, no red dot" state. The code calls AppPrefs.setMeNewIconShown, while the check reads getMeNewIconState. I will write through setMeNewIconState so the setter matches the getter the check uses. I still need to confirm in AppPrefs what value that setter stores, so that the "0" check stops passing after the first tap.

Some edge cases come with getContext() and getActivity(). Both can return null once the fragment is detached, and the loading dialog at the top of the refresh path takes getContext() before a network callback. I will leave that ordering alone, but it needs a look if refreshes can fire while the fragment is detached. The request code 100 on the MeInfoActivity launch stays as it is, so onActivityResult still redraws the profile. The e-bill URL building is also unchanged.

This is one of several fragments getting the same treatment: HomeFragment, RegistDetailFragment, RegisterFragment and others. Each one should be checked for leftover short-name calls like q(), j(), d1() and j1(). Tests should pin down a few things. The fragment should compile against AndroidX. onActivityCreated should wire every entry point, so that a click on each one starts the expected activity class. onHiddenChanged(false) should refresh the dots. The logout Intent should carry both NEW_TASK and CLEAR_TASK. After one tap on About, the icon state should be stored so the dot stays hidden on the next onHiddenChanged(false).